The context-scoped provider in InlineSproutsQeWrapper, like similar providers across the codebase, is full of explicit casts that add nothing, such as casting the result of injector.getInstance(ContextScope.class) or of getCurrentInjector(). They clutter the code and hide real type mismatches. I want these casts removed without changing behavior.

Right now the context-scoped provider casts the result of injector.getInstance(ContextScope.class) to ContextScope, and casts stack.getCurrentInjector() to InjectorLike before passing it to createInstance. getInstance is called with a Class token and assigned straight to a ContextScope, so it is probably generic over that class. getCurrentInjector probably already returns InjectorLike or a subtype of it. If both hold, the casts compile to nothing useful. They only add noise and would hide a real type mismatch if someone later changed a signature. I'll drop both casts and keep the rest of the provider as it is: the null-context ProvisioningException, the synchronized block on lock, and the enterContext/exitContext pairing in finally.

The same cleanup applies to other providers in the project with the same pattern, so I'm doing it across them for consistency rather than only here. Nothing is added, so there's no new behavior for a test to cover. The real check is that the project still compiles with no new unchecked warnings, which confirms the return types were already correct.